The Pattern class still casts the result of clone() on float arrays back to float[]. Since Java 5 that cast is redundant, and compilers and IDE inspections flag it as noise. The copying code should read cleanly and keep exactly the same behavior.

In Pattern, getPartOfPattern copies each frame from nfirstFrame through nlastFrame into a new float[][] by cloning the row. replicateLastFrame appends a clone of the last frame after the System.arraycopy of the existing rows. Both wrap clone() in an explicit (float[]) cast. Since Java 5, clone() on an array already returns the array's own type. So the cast does nothing and only triggers redundant-cast warnings.

I am dropping the casts and leaving the calls as they are. I could switch to Arrays.copyOf, but that adds an import and changes the idiom for no gain. Behavior stays the same: a shallow copy of each float row, so the new Pattern never shares row storage with the original. The bounds and lengths stay untouched. Other files in the same cleanup probably carry similar casts and still need a look. Existing tests should only need to confirm that the copied rows are equal to the originals but are distinct objects.